The function that formats total reading time as days, hours, minutes and seconds relies on second-based hour and day constants from DateUtils. The DateUtils the project now uses probably no longer provides them, so the code breaks. The formatted output must stay exactly the same.

Right now `convertToAllReadingTime` treats the receiver as a count of seconds, with null becoming 0. It takes seconds as the value mod 60. It takes minutes from the remainder mod `DateUtils.HOUR_IN_SECONDS` divided by 60. Hours come from the remainder mod `DAY_IN_SECONDS` divided by `HOUR_IN_SECONDS`, and days from a whole division by `DAY_IN_SECONDS`. The other changes around this probably leave `DateUtils` resolving to a class with only millisecond constants, such as `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. That means the seconds-based names need replacing.

I could hardcode 3600 and 86400 or use `TimeUnit`. Deriving the values from the millisecond constants divided by 1000 keeps `DateUtils` as the single source and is exact, because both are whole multiples of 1000. The arithmetic stays in Long, so large totals behave as before. I still need to check other places that use the seconds constants, and the import.

A test should pin the breakdown at the boundaries: 0, 59, 60, 3599, 3600, 86399, 86400, a multi-day value and null.